ByteFilter and LongHashEncoder rely on a bit-set type from an external library, com.baidu.b.a.b, whose single-letter method names make the code hard to read and tie these classes to that dependency. Both classes should work with the standard Java bit set instead, so the code reads clearly and needs no third-party class. Callers should see the same results as before.

ByteFilter keeps a codec bit set of BUFFER_SIZE bits, all set to true in the constructor. transform takes the slice from offset to offset + length and combines it with readBuffer by flags: 0 means and, 2 and-not, 3 or, anything else xor. It then copies the slice back bit by bit, and getOutput returns the bytes. Every call goes through methods named a, b, c and d, so the meaning is unclear. As I read it, those map one-to-one onto java.util.BitSet's set(range), get(range), and, andNot, or, xor, set(index, bool), get(index) and toByteArray. LongHashEncoder's b.a(long[]) matches BitSet.valueOf.

I'll switch the field, the constructor, the transform parameter and the encode return type to BitSet instead of adding a wrapper that keeps the old names. Those signature changes mean any caller of transform or encode, and probably the ByteEncoder base class, has to move to BitSet too, so I still need to check them. One thing to remember is that toByteArray leaves off trailing zero bytes. Tests should cover each flags branch over a sub-range and check getOutput, and should check that encode gives a BitSet built from the single hash long.